The Robolectric tests for the portfolio pages each carry their own copy of two helpers. One checks whether the pull-to-refresh frame shows its retry button. The other counts list rows once headers and footers are left out. PersonalStockListActivityTest and PortfolioListActivityTest have identical private copies, and PortfolioMarketInfoActivityNewTest writes the count inline. The copies can drift apart, and retry() clicks whatever buttons it finds without saying anything when there is none. These should be shared helpers on HostSupport that every page test uses the same way.

Today PersonalStockListActivityTest has private retryShown() and rows() methods. retryShown() walks the touchables of R.id.portfolioMarketList and returns true on the first Button. rows() subtracts the header and footer counts from the adapter count. PortfolioListActivityTest has the same two methods word for word. PortfolioMarketInfoActivityNewTest repeats the row arithmetic inline. HostSupport.retry() already walks the same touchables to find a Button, so the button lookup exists in three places inside the test support code.

I'll move both pieces into HostSupport as static helpers. retryButton(page, frameId) returns the first touchable Button in the frame, or null while it is hidden. The tests then assert it is non-null instead of asserting a boolean, which makes the intent clearer. rows(ListView) takes the list as a parameter so it doesn't depend on any test's field. retry() then becomes retryButton(...).performClick().

This changes retry() in one way. It now clicks only the first Button, where before it clicked every one. When no button is present it throws a NullPointerException instead of silently doing nothing. For these frames I believe there is a single retry button, so the behaviour should be the same in practice. A missing button now fails loudly, which is better than a test waiting for rows that never come.

rows(list) still assumes the adapter is set. The callers already wait for rows or for the adapter to be non-null, so that holds. Once the copies go, the View and Button imports in the two activity tests may become unused and should be checked. assertNotNull has to be imported in each test. The tests themselves should keep asserting the same counts as before: 11 and 8 in this file, 10 and 3 in the others.